The recomputed total profit/loss rate for a position group is always 1 whenever the total profit/loss is non-zero, because it is divided by itself. The rate should be total profit/loss relative to the position's cost, so users see a meaningful percentage instead of a constant.

In getRealTotalProfitLossRate, once isNeedCalc() passes and both totalProfitLoss and getRealTotalProfitBase() are numeric, the divisor tb is built from totalProfitLoss itself. Every non-zero result is therefore 1 at the scale of totalProfitLoss. The divisor should be the cost of the position. I can derive that from fields the class already holds: marketValue minus unrealizedProfitLoss. I take the absolute value so that a negative market value, probably from a short position, still gives a positive base and keeps the sign of the profit/loss. I considered dividing by getRealTotalProfitBase(), since the code already checks it, but what it represents still needs a look, so I keep that check as it is. Only the divisor and the comment (now "zero cost") change.

The existing fallbacks still cover the edge cases. A zero cost skips the division and returns unrealizedProfitLossRate. A non-numeric marketValue or unrealizedProfitLoss makes the BigDecimal constructor throw, and the surrounding try falls back to the server rate. Tests should check that the result equals totalProfitLoss divided by |marketValue − unrealizedProfitLoss|, at totalProfitLoss's scale with HALF_UP rounding. They should also check that both a zero cost and unparsable inputs return unrealizedProfitLossRate.